Two problems in the in-game UI. First, if an exception is thrown while handling a key press or a mouse press or release, the game window just closes. Nothing is written and nothing is shown, although the same exception during rendering produces a crash report and the crash screen. Input errors should be handled the same way as render errors. Second, issuing a command such as a move by clicking the minimap sends units to the wrong place whenever the minimap shows any sector other than the origin. The target should be the point the player actually clicked.

Today keyDown, touchDown and touchUp run their logic directly. Input events are delivered outside the try/catch that wraps render, so a RuntimeException in a handler ends the application with no trace. The game object already has createCrashReport, which is what the render path uses to write the report and switch to the crash screen. I'll keep the public InputProcessor methods as thin entry points and move each body into a private method. Each entry point then delegates through one small helper that takes a BooleanSupplier, catches RuntimeException, calls createCrashReport, and returns true so the event counts as consumed. I could put a try/catch in each handler instead, but that is three copies of the same code. The private versions also drop parameters they never use, pointer and, for touchUp, button. I'm catching only RuntimeException and not Throwable, so Errors still propagate as they do now. The other InputProcessor methods, such as scrolled or mouseMoved, probably need a look later, but only these three handlers are being wrapped for now.

For the minimap bug, the command branch of touchDown calls minimap.mapPointToGame and treats the result as absolute world coordinates. That method ignores which sector the minimap is displaying, so clicks only land correctly in sector (0,0). The camera-positioning path, putCam, already adds the sector offset, and I'll do the same here. I'll translate the point by worldGridIndex multiplied by the world's getMinimapScaleWorldWidth, cast to int, and only then convert to screen coordinates for finishCommand.

A test should click the minimap with a command active while worldGridIndex is non-zero and check that the command target is offset by one sector width per index. Another should make a handler throw and confirm that a crash report is produced rather than the exception escaping.